The play-preview dialog launcher sets up its bottom dialog through single-letter fields such as l, i, j, k, m, f, g, e, p and h. It also sets the layout by reaching into the library's property-delegate table. Nobody can tell what each value controls without digging into the dialog class, so the launcher is hard to read and easy to break. The launcher should configure the dialog through named, readable settings: layout, corner radius, dim, margin, max height, nav-bar handling, tag, content action and dismiss action. The dialog's look and behaviour must stay exactly as they are.

Right now the launcher builds a CommonBottomDialog inside an apply block. It stores R.layout.dialog_play_pop with q.setValue(this, CommonBottomDialog.r[0], ...). Then it assigns l = 10f, i = 1f, j = 0.2f, k = 1f, m = 1 and sets f and g to true. It puts a timestamp string in e, the content lambda in p and the release logic in h. Later it shows the dialog with playDialog.show(..., playDialog.e) for fragments and with playDialog.e(activity) for activities. None of these names say what they mean, and the delegate call depends on the order of an internal table.

I plan to move to the dialog's readable API. That means layoutId, cornerRadius, setDimAmount, setMarginPercent, setMaxHeightPercent, enableCompatNavBar, enableImmersiveNavBar, setDialogTag, setAction, dismissAction, dialogTag and show(activity). I keep every value as it is. I map i, j and k to dim, margin and max-height, and h to the dismiss cleanup that pauses, removes handler callbacks and stops the player. The m = 1 assignment has no obvious named counterpart, so I need to check that dropping it doesn't change the dialog. I also need to confirm the other names map to the right fields. I'd rather use the named members than wrap the old letters in local constants, because that would only hide the problem. The fragment path still checks dialog?.isShowing and still swallows show failures with runCatching.

PlayPauseClickListener now takes binding first, so I'll reorder its arguments to match. Other code in the module is also moving to clearer names, such as isPlayingLiveData, ringData and the timeformat package. A test should check that the dialog opens with the same layout, corners, dim and sizing. It should also check that dismissing it releases the player, and that the play/pause toggle still works.